The Mine screen has three problems. It can crash when its tab becomes visible before its view exists, because the data refresh then runs with no view. A service-entry request can still deliver its result after the view is gone. And the pull-down stretch of the head image does not start from its normal size once the drag passes the maximum drop-down height, so the header jumps in size instead of growing smoothly. The screen should refresh only when it has a view, drop late results, and scale the header continuously from the threshold.

Today `setUserVisibleHint` calls `refreshData()` whenever `isVisibleToUser` is true. With a pager, that hint can arrive before `onCreateView` has run, or after the view is torn down. `refreshData` probably reaches views through `requireView()`, as the rest of this class does, and that throws when there is no view. The simplest fix is to also check that `view` is non-null. I won't try to queue a deferred refresh. `LazyFragment` probably triggers its own first load once the view is ready, so skipping the early call should lose nothing. I still need to confirm that in `LazyFragment`.

`requestEnterService` subscribes on io, observes on main, and calls `dealEnter(it.data)` in `onNext`. Nothing ties that subscription to the fragment. If the user leaves while the request is in flight, `dealEnter` runs against a destroyed view and could hit the same `requireView()` failure. Other requests in this class, or the base class, probably already use RxLifecycle. So I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` before `subscribeBy`, so the result is dropped when the view goes away. I'm choosing DESTROY_VIEW rather than DESTROY because the callback works on views, not on the fragment. I need to check that `LazyFragment` exposes `bindUntilEvent` and that the import is available.

The third problem is in the drag handling. In the else branch of the pull-down logic, both scales, the head image's layout height and the `tv_black` height all use `offY / (maxDropDownHeight + defaultDropDownMax) * .3f`. That ratio counts the whole drag from zero, not just the part past `maxDropDownHeight`. So at the point where this branch presumably takes over, the scale is already above 1 and the header pops, then grows slowly. The existing comment's example says so: a drag of 350 with max 200 gives 1.15.

The correct quantity is the excess, `(offY - maxDropDownHeight) / defaultDropDownMax`. That gives exactly 1 at the threshold and adds 0.3 for every `defaultDropDownMax` of extra drag. I'll update the comment to match: a drag of 450 gives an excess of 250, and 250/500·0.3 yields 1.15. The `tv_black` height keeps its base of `defaultTvBlackHeight + maxDropDownHeight`. It still reads img_head's measured height, which reflects the previous layout pass, and I'm leaving that as is. I need to check the branch condition. If the else branch could ever run with `offY` below `maxDropDownHeight`, the new formula would give a scale under 1 and shrink the header. The formula assumes the branch is only entered past the threshold.

For tests, I'd want a check that at `offY == maxDropDownHeight` the scale is 1. At `offY == maxDropDownHeight + defaultDropDownMax` it should be 1.3, and the scale should be continuous across the branch boundary. Beyond that, I'd check that a visibility hint before view creation doesn't throw, and that destroying the view during a pending enter request never calls `dealEnter`.